The update offer dialog on StartActivity and MainActivity is held in a static field that every instance shares. When an activity is recreated, or when both screens are alive together, the version check can end up showing a dialog that belongs to a different, possibly destroyed, activity. It can also keep that old activity in memory. Each activity should show its own update offer. No dialog should be shown on an activity that is finishing or already destroyed. The update-offer tests should check the dialog on the activity they actually started.

Right now StartActivity.whatsNewDialog and MainActivity.whatsNewDialog are both public static Dialog fields. The onPostExecute of each GetVersionCode reads the static field and calls show() when the store version string is non-null, non-empty and differs case-insensitively from the current version. The only guard is isFinishing(). Because the field is static, whichever instance assigned it last wins. A task that belongs to an older instance then shows a dialog built on another activity's window, and a static Dialog keeps its activity context alive after destroy.

The fix is to make whatsNewDialog an instance field in both activities and have the check read it through the enclosing instance. StartActivity should use StartActivity.this.whatsNewDialog. I'm leaving isUpdating static, since other code probably reads it without an activity reference. That needs a look before I touch it. Alongside the isFinishing() check I'll add !isDestroyed(), because a task can finish after onDestroy, and isFinishing() alone doesn't cover that. Dropping the static is better than nulling it in onDestroy. With two live instances, clearing a shared field would still race. The same leak shows up with MainActivity.navigation, which stays static because other callers need it. So onDestroy should clear it only when it still points at this activity's own bar. AdmobInterstitialHelper retries should use the application context so a closed SplashActivity isn't held.

Edge cases: isUpdating is still set when the dialog is skipped, and that matches the current comment. Null, empty and identical versions must still show nothing. Any difference, including an older store version, still triggers the offer. Callers that referenced the static field, mainly the tests, have to switch to the instance field.

The tests should keep the activity each builder returns and assert against start.whatsNewDialog and main.whatsNewDialog. That covers the offer being shown for 9.9.9, the update button on each activity, nothing shown for the installed version, and the loop over null, "", and "1.2.13-BETA" followed by "1.2.12". When both activities are started, each one's dialog must be checked on its own, which the two classes' separate static fields also allowed.